Several Robolectric test classes that extend the shared `AppRun` base each carry their own copies of the same helpers: logging out a leftover session before each test, logging in straight to the main screen, opening the next started activity of a given class while skipping the daily guide, and waiting for a dialog showing some text. The copies have drifted in small ways, for example in null handling and in whether they wait for the IM connection. The tests should share one consistent set of these helpers so each test class holds only its own checks.

Right now `PayJobsTest` has its own `@Before` method `freshProcess` that clears the `UserSession` user, a private `mainAs` that logs in and goes to `MomoAct` without waiting for anything, a private `open` that drains started intents and builds the expected activity, and a private `dialogShowing` built on `texts`. `PageJobsTest` and `MainJobsTest` hold near-duplicates. Their `open` loops differ on a null component: `PageJobsTest` calls `getComponent()` directly, while `PayJobsTest` checks it first. `MainJobsTest`'s `mainAs` waits for `ImManager` to connect and `PayJobsTest`'s does not.

Since every one of these classes already extends `AppRun`, I am moving a single version of each helper there. That means a `@Before` that ends the previous session, a `mainAs` that waits for the IM connection, an `opened` that returns the intent and guards against a null component, an `open` built on it, and a `dialogShowing` that uses `seen`. Keeping each class's own copy, or pulling them into a separate utility class, would leave the drift in place or add one more place to look. Once the base class has them, the private copies in `PayJobsTest` go away, and so do its `Activity` and `Before` imports. One behavioural shift is that Pay tests now wait for the IM connection after login. That should be harmless, but it is worth checking that the Pay flows connect in the test server setup.

`dialogShowing` now matches on the text from `seen` instead of `texts`. I still need to check that `seen` lives in `AppRun` and that it covers the dialog text the Pay tests look for. `PayJobsTest` probably still uses its `Intent`, `Robolectric` and `RuntimeEnvironment` imports elsewhere, so I need to confirm those before dropping them. The existing Pay, Page and Main tests passing unchanged is what shows the shared helpers behave the same.